In the "more info" list, each row shows a grid of images and a grid of files, but every row's grids are backed by the same two lists held on the adapter. Binding a later row clears and refills those lists, so earlier rows end up showing the later row's images and files. Each row should keep showing only its own images and files.

Right now onBindViewHolder in AddInfoMoreAdapter2 clears the adapter-level imageList and fileList when they are non-empty, then fills them for the current row. The grid adapters created during that bind hold references to those same list objects. Since every row's grid adapters point at one shared pair of lists, clearing and refilling them for row N also changes what rows 0 through N-1 display the next time their grids redraw or are notified. The class comment even says the rows share the two lists, so that is the root cause.

My fix is to assign new ArrayList instances to imageList and fileList in each bind, right after the description label is set, instead of clearing. The grid adapters created afterward capture the new lists. Earlier rows keep their old lists, which nothing touches again. The later code that fills the fields and notifies the adapters still refers to the current row's lists, so the notify step should still work, but I should check that nothing reads those fields outside the bind expecting stable identity. I also need to update the class and field comments. A test should bind two rows with different attachments and confirm the first row's grid data is unchanged after the second bind.